The checker picker in sales billing lists every staff member it is given, including car washers (洗车员). Washers should not appear as checkers. The list should offer only construction staff (施工员) and quality inspectors (质检员), in that order, so the wrong person cannot be chosen.

Today CheckerActivity takes the staffsInfos extra and shows all of those staff in lv_checker, sorted by role. With a 施工员 (role 3), a 洗车员 (role 4) and a 质检员 (role 5), the list has three rows, and the inspector 4002 ends up last, at position 2. The washer is there only because nothing filters by role. I plan to drop role 4 inside the activity itself. I could make each caller trim the list before passing it in, but filtering where the list is built keeps the picker correct whatever it is handed. The role ordering stays as it is, so construction staff still come before inspectors.

The result contract does not change. Tapping a row still finishes with result code 8 and puts checkerId and checker in the result intent. Only the inspector's row position moves. The test should pin down three things. The list has 2 rows. Row 0 is 3001 and row 1 is 4002. Clicking row 1 returns "4002" and "赵丽".